The UMO game shows words in outlined text, where a coloured outline is drawn around a fill in the text colour. Nothing in the room games tests checks that the outline really appears in the stroke colour it is given. A regression could leave the outline missing, or drawn in the fill colour, and the words would then be hard to read over the game art without anyone noticing. Add a test that renders the outlined text and confirms that the stroke colour shows up on screen.

The room games test class already drives several game dialogs and activities. It does not cover `UmoStrokeTextView`, the UMO game's outlined text widget. The widget takes a text colour, a `strokeWidth` and a `strokeColor`, which is set as a string such as "#FF0000". It probably draws the text twice, once stroked and once filled. That is the kind of drawing that breaks quietly, for example if the paint colour is not switched between the two passes. I want a test that checks what actually ends up on the canvas.

Checking the widget's fields or its paint would only repeat the settings back, so I'll render it. Under `GraphicsMode.Mode.NATIVE`, Robolectric rasterises for real. I build the view with white text, a 60f text size, a 10f stroke and a red stroke colour. I measure and lay it out at exactly 200 by 200, draw it into an ARGB_8888 bitmap, and read back every pixel. The assertion is that some pixel is nearly opaque and strongly red, with green and blue both under 50. The white fill has high red too, but its green rules it out. Anti-aliased edge pixels fall below the thresholds. So only a real red outline can pass.

A single round glyph, "O", with a thick stroke gives plenty of outline pixels, so the check doesn't depend on exact text metrics. The only other changes are the imports for `Color` and `UmoStrokeTextView`. The widget itself needs no change for this test.